The shop ranking screen has two boards, the task board and the jiafen board, each on its own tab. If I switch tabs before the previous board's response has arrived, that late response still fills the header and list, labelled with the new tab's unit. So task points can show up as 粉 on the jiafen tab. Also, when I switch to jiafen, the old total stays on screen next to the new unit until fresh data comes in. Each tab should only ever show its own board's numbers, and the total should never sit beside the wrong unit. The loading dialog should be tied to the screen that is showing.

Every rank list request in the fragment goes through one shared listener, onWebLoadListener. That covers the initial load, the task tab click and the jiafen tab click. The request for the task board passes 1 as the fifth argument and the jiafen request passes 2, but the response carries nothing that says which board it came from. When it arrives, OnPaserComplete fills the header fields. It branches on isStore, which it reads at that moment, and the existing comment says so directly: a late response is shown with the unit of the currently selected tab. The jiafen click also sets ranking_text_five to "粉" at once, while ranking_total_integral keeps whatever the task board last put there.

The root cause is that the board identity is lost between request and response. My fix is to remember, at request time, which board each call is for. A small factory, rankListFor(boolean store), returns a listener that wraps the shared one. It forwards OnStart, OnCancel and OnError unchanged. It forwards OnPaserComplete only when store still equals isStore. Every requestRankList call then passes rankListFor(true) for the task board or rankListFor(false) for jiafen. The shared listener's body stays as it is, and only its comment changes, because once stale responses are filtered out isStore does match the board that was requested.

I considered cancelling the earlier request through RankConn when the tab changes. I don't know whether RankConn can cancel a single request, and it would need a look. I also considered a sequence counter that drops anything but the newest response. That is stricter than needed: two responses for the same board carry the same kind of data, so showing either is harmless. Comparing against the tab the user has selected is the smallest rule that fixes the visible bug, and it keeps the single rendering path.

There are edge cases. If the user goes task, jiafen, task, the first task response is accepted when it lands, because the task tab is selected again. That is correct data for that tab. Errors and cancels are forwarded even for a stale board, so any dialog or error handling in the shared listener still runs. I still need to check whether the shared listener dismisses the loading dialog in OnPaserComplete. If it does, a dropped completion could leave the dialog up until the next request ends, and the wrapper might need to dismiss it itself even when it drops the data. I am also assuming that the tab click handlers set isStore before issuing their requests, which I should confirm.

Separately, clearing ranking_total_integral when the jiafen tab is selected removes the mismatched total during the wait. The task tab already sets "分" only when its response arrives. A similar clear on that side may be worth adding, but I am leaving that branch as it is for now. Further down, a different listener's OnStart calls UIHelper.showDialog(context). I am switching it to getActivity() so the dialog is anchored to the activity currently hosting the fragment. What context refers to there is unclear to me.

A test should select jiafen and then deliver a task board response. The header must stay untouched, the unit must stay "粉", and the total must be empty. Delivering a jiafen response in that state must populate the fields. The mirror case, a jiafen response arriving after returning to the task tab, must also be ignored. Errors delivered after a tab switch should still reach the shared listener.